Banner ads cannot be shown yet. The ad view controller stores sizes and a few listeners, but an app has no way to give it an ad unit or an ad listener, ask it to load a banner, or release the banner afterwards, so nothing ever appears in the view. I want a banner view that works like the full-screen formats. The app sets the ad unit ID, size and listener, calls loadAd with a request, and sees the banner drawn in the view, with load failures reported to its listener. It then calls destroy when finished.

Today AdViewController2 keeps a remoteProxy typed as RemoteAdViewProxy. setAdSizes, getAdUnitId, getAdSize, setAppEventListener and setVideoController all check whether that proxy is null and forward to it when present. Nothing in the controller ever assigns it, and there is no loadAd, no setAdUnitId, no setAdListener and no destroy. So the proxy is always null, the setters only store values locally, and a banner can never be requested. The only setter with an explanatory comment, setAdSizes, notes that sizes are kept so a proxy attached later can use them. That attaching step is what is missing.

The ad service already hands out one binder interface per ad, AdManager, which the app-open and interstitial paths use. I'll extend it with the banner calls (ad frame, ad listener, app event listener, size get/set, click listener, ad unit ID, and the plain loadAd with code 4). I'll retype remoteProxy to AdManager instead of keeping a separate banner-only proxy type. That lets FallbackAd serve banners too when the service is unavailable. The existing code-4 method, isLoading, becomes loadAd, and the misnamed full-screen methods get names that match their codes' comments. FallbackAd and any other implementers need matching updates. AdRequestBuilder.DEFAULT is now reached as AdRequestBuilder.instance, and the constructor has to follow that.

I'll create the manager lazily on the first loadAd instead of in the constructor or in the setters. Creation needs both the ad unit ID and the sizes, and the app may set those in any order. If either is still null at that point I throw IllegalStateException with a clear message. Only RemoteException is caught around the body, so that exception reaches the caller. The manager comes from BannerCreator, using the global loader config, the context, the size info from buildAdSizeInfo, the ad unit ID and stateLock. After creation I pass in the listeners that were set earlier. The ad listener goes through a ForwardingAdListener around eventHandler, so the controller's own handler sees events first and presumably passes them to the app's listener. The app event listener and click listener are set only if non-null. Then I put the unwrapped ad frame into the container. Every later loadAd reuses the same manager and only sends the built request.

On edge cases, getAdFrame may return null. FallbackAd does exactly that, so nothing is added to the container, and its loadAd posts onAdFailedToLoad to the listener on the main thread. The app still hears about the failure. Calling setAdListener after the first load only updates the stored field. The forwarding handler holds the events path, so no remote call is needed. destroy does nothing when no manager exists. It does not clear remoteProxy, and what a load after destroy should do still needs a look.

The public surface lives in a new BaseAdView, a ViewGroup that owns the controller and forwards setAdUnitId, setAdSize, setAdListener, loadAd and destroy. It measures its single child, falls back to the controller's ad size when there is no visible child, and centres the child in onLayout.

Tests should pin down several things. loadAd with a missing size or unit ID throws IllegalStateException. Two loads create the manager once and add the frame to the container once. Listeners set before the first load reach the manager. A null ad frame leaves the container empty. With the fallback manager, the ad listener gets a failure posted to the main thread. destroy before any load does not crash, and after a load it reaches the manager.